On the tableware disinfection account screen, the end date picker rejects an end date earlier than the shown start date, but the start date picker accepts any date. A start date later than the end date can be set, giving an invalid range. The start picker should reject such a date with a message, just as the end picker does.

Right now the end picker's handler calls TimeComPareUtil.timeCompare with the shown start date and the date part of the picked time. It only sets tvEndDate when that returns true. The comment there says plainly that the start picker does no check. The start picker's handler just writes the date part of the picked time into tvStartDate, so the range can end up inverted. The fix is to mirror the end picker: compare the picked start date against tvEndDate's text, set it only if timeCompare passes, and otherwise show a toast through ToastUtil saying the start time must be earlier than the end time.

timeCompare throws ParseException, so I wrap the call the same way the end handler does and print the stack trace. I keep the existing picker range and showSpecificTime(false), and I update the comment to say both pickers now check. What counts as equal dates depends on timeCompare's own rule, which I still need to read. A test should check that picking a start date after the end date leaves tvStartDate unchanged and shows the toast, and that a valid earlier date is accepted.